Two tests in the graphic editor test class each copy the same dozen lines to make a new page: install a book, open the personal workspace, tap the home folder's "Add" cell, choose "New page", fill in the title in the format popup, finish, then open the page. Only the title differs. The duplication hides what each test is actually about, and any change to how pages are created must be made in both places. The wanted outcome is that each test states only what it checks, with the shared setup written once and the behaviour under test unchanged.

Right now aGraphicDocumentDrawnInTheEditorIsSavedAndBackWhenOpenedAgain and aStrokeDrawnAfterAnUndoIsNotReplacedByARedo both start the same way. They call installedBook(), build a PersonalWorkspaceActivity, settle, and click the first child of the document_collection grid. They pick new_page from the latest PopupMenu, set the title in popup_document_title, click popup_finish and settle again. Then they take the first GraphicItemModel from the graphic data manager, call doOpenGraphicItem on the current navigation controller, and read the next started activity off the workspace shadow. The only real difference is the title string, "Map of the river" in one and "Leaves" in the other.

I will pull this into a private static helper that takes the title and returns the Intent that opens the page. Returning the intent, not the built editor, matters because the first test keeps the ActivityController so it can drive the editor's lifecycle for its save-and-reopen check. The second test only needs the activity, so it builds one straight from the intent. Another option is to return the GraphicItemModel or a small holder with both. But the first test reads the model again later, and it can fetch getItems().get(0) itself after the helper returns. That keeps the helper's contract to one value. I will also add a short javadoc saying what the helper does, in the same style used in the other test classes.

Some things need care. The workspace activity is a local inside the helper, so any later use of workspace in the first test has to go. From what I can see it is only used to get the started intent, but I will check the rest of that test body before deleting the local. The page lookup depends on the data manager holding exactly this one new item at index 0. That holds because each test starts from installedBook() on fresh state, and the helper does not change that. The settle timings stay as they are: 300 after building the workspace and after finishing the popup, then 100 after the editor starts, which stays in the tests.

Both tests keep their current order of steps, and nothing in the code under test changes. In the second test the editor is now built in one statement from newPage("Leaves"), and the settle(100) and pencil click follow as before.

No new assertions are needed. The point is to keep both tests passing with the same meaning. The save test should still prove the drawing comes back when the page is reopened, and the undo test should still prove that a stroke drawn after an undo survives a redo. Running both after the change is enough to show the helper gives each test the same intent the inline code did.